When a sign-in deep link (for example a Neptun login link) opens the onboarding activity, either at launch or while the activity is already running, the link is never acted on. The learner stays signed out. The onboarding screen should read the incoming link and finish the sign-in. It should not read the same link a second time after the activity is recreated.

Right now OnboardingActivity subscribes to deeplinkHandler, a DeeplinkActionObserver, and reacts to the sign-in actions it emits. Nothing ever passes the activity's intent to the processor, so no action is produced. onNewIntent only calls super.onNewIntent and setIntent. I'll inject an ActivityDelegate, the processor the handler is built on, and give it the intent in onCreate before setting up the observer. I'll do the same in onNewIntent after setIntent. In onCreate I only do this when savedInstanceState is null. After a recreation the intent is the same one that was already read, and its action may already have been consumed. Feeding it again could run a finished sign-in twice.

The screen test setup in OnboardingScreens now has to supply an activityDelegate, and an ActivityDelegate with an empty set of parsers is enough there. A new Robolectric test should build the activity with a real Neptun parser and a real DeeplinkHandler sharing one processor, then launch it with a neptun-login link. It should check that the user ends up marked as a Neptun member and that the processor's pending action is cleared afterwards.